Across the UI code, labels, buttons and actors are configured with bare integers: 1 for alignment and origin, 4 for a button's label placement, and -1 as a repeat count meaning "forever". Readers need comments to decode these, and the comments are already drifting (one explains that "Origin 1 is Align.center"). Similar magic numbers for degrees-per-radian and π appear in arc math. Make these call sites say what they mean using the library's named values, with behaviour left exactly as it is, so the layout and animation code can be read without a lookup table.

In the message popup, both ray images get their rotation origin from setOrigin(1) and spin through Actions.repeat(-1, Actions.rotateBy(-360, …)). One turn takes 14 seconds for the first layer and 27 for the second. The title label gets setAlignment(1), and the OK button is built as a TextLabelButton with 1 as its third argument. Every one of these integers is a libGDX value: 1 is Align.center, and -1 is RepeatAction.FOREVER. The code works, but the comments are the only thing that says so. The comment "Origin 1 is Align.center" is really a sign that the code ought to name the constant. The same pattern shows up in GameScreen, ShopPopup, LevelUpPopup and OfflineEarningsPopup, and I am changing all of them together.

My fix is to swap each literal for its named constant, import Align and RepeatAction where they are needed, and cut the comments down to the intent: rays spin about their middle and loop forever. I considered adding local constants or a small helper, but libGDX already provides exactly these names, and a wrapper would just be another thing to look up. The 4 passed to addCarButton in GameScreen becomes Align.bottom, which has the value 4 in libGDX. In ArcSegment, 57.295776F becomes MathUtils.radiansToDegrees and 3.1415927F becomes MathUtils.PI, and the part of the doc comment that explained 180/π goes away. I expect both constants to produce the same float values, but that is worth confirming.

The risk is entirely in the values. Every substitution has to give the same integer or float as before. If Align.center were anything other than 1 in the libGDX version this project uses, or RepeatAction.FOREVER anything other than -1, the layout or the animation would change without any error. The third parameter of TextLabelButton probably takes an alignment int, so Align.center and Align.bottom are the right type there, but I should check its signature. I am leaving the rest alone: sizes, positions, rotation speeds, the -175 starting offset, and the fact that rays2 is positioned using rays1's dimensions.

Behaviour should not change, so testing is mostly a check that nothing moved. A quick test can assert Align.center == 1, Align.bottom == 4, RepeatAction.FOREVER == -1 and MathUtils.radiansToDegrees ≈ 57.295776, which pins the mapping if the library is ever upgraded. Beyond that, I should open the message, level-up and offline-earnings popups and the game screen and confirm that the text is still centred, the rays still rotate endlessly around their centres, and the finish flag still pulses about its middle.